When the reward notes in the read screen change to a longer text, the content can be cut off at the height the earlier, shorter text needed. Also, after the screen is recreated from saved state, it can show an older version instead of the one last refreshed to. Both should show the current content fully.

Right now the update path sets mTextUpdated before calling setTextViewHTML, so the next layout pass while resumed resizes mContentWrapper and mTextContentWrapper. That resize probably fixes the wrappers to a measured pixel height. When new, longer notes arrive, the wrappers still hold that fixed height, so the new text is measured inside the old bounds and cut. I will reset both wrappers' layout params height to WRAP_CONTENT before setting the text, so the pass measures the new content freely. Another option is to recompute the height from the text myself, but that duplicates what the layout pass already does.

refresh(version) passes version to update but never stores it, so state saving probably writes a stale mVersion. I will assign mVersion there. I still need to check that onSaveInstanceState and restore use mVersion. A test should load short notes, then long notes, and check that the full text shows. It should also refresh, recreate the fragment, and check that the refreshed version appears.